The question-correction screen's view callbacks carry search-themed names even though they report the outcome of submitting a correction. The callback that shows "您的问题已提交" is called "search empty", and the failure path is called "search done". Rename them so the names say what they actually signal, which makes the submit flow readable and less error-prone.

Right now, when the presenter `TiKuPresenter3` gets a result with msg code "001", it calls `showSearchEmpty()`. In `CorrectActivity` that method shows a toast saying the question was submitted and then finishes the activity. In `onError`, the presenter calls `showSearchDone()`, and the activity just finishes. Both names are wrong for what they do. "Empty" is really success, and "done" is really error. Anyone wiring a new caller could easily pick the wrong one.

I'll rename the two methods on `QuestionSearchContract.View` to `showSubmitSuccess` and `showSubmitError`. I'll update the presenter's two call sites and the overrides in `CorrectActivity` to match, and leave the behaviour identical. I'm only renaming, not adding an error toast or handling non-"001" codes (those still call nothing but `hideLoading`). Any other class that implements `QuestionSearchContract.View` probably needs the same rename, and I still need to check for those. A test should pin down that a "001" result triggers the success callback, which toasts and finishes, and that `onError` triggers the error callback, which finishes.